The WeChat pay tests in PayTest pass bare integers such as 0 and -2 as the WeChat response codes. A reader has to know the SDK's conventions to tell that 0 means success and -2 means the user cancelled. The tests should state these outcomes by the SDK's own named result codes. They should read the same way as WXEntryActivity and the login tests, which are being cleaned up in the same way.

Right now PayTest drives the WeChat callback through wechatAnswers with literal codes. It passes 0 for the paid case and -2 for the cancelled case, and then asserts that PaySuccessActivity or PayFailureActivity starts. The renewal test does the same with 0 after SERVER.markPaid. Nothing is broken. The problem is that the meaning sits in magic numbers. WXEntryActivity is moving its switch and its EventBus condition over to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and the tests would drift from that vocabulary.

I will import com.tencent.mm.opensdk.modelbase.BaseResp and replace each literal with the matching ErrCode constant. I will keep the wechatAnswers signature as it is instead of adding helpers like paid() or cancelled(). The constants already carry the meaning, and LoginTest makes the same swap in its answer calls. The values are the same as before, so the assertions and the test behaviour do not change. The tests still check that ERR_OK leads to PaySuccessActivity, that ERR_USER_CANCEL leads to PayFailureActivity, and that a renewal paid with ERR_OK extends the end time.